The sub-screen full layout volume row posts a deferred refresh task that has to report its seek bar progress for its stream to the volume panel store. That task sits outside the row class and cannot reach those values. The refresh should report progress the same way the main and effect rows do.

The row creates refreshHandler as a_2(23, this). a_2 is a shared Runnable class that switches on a case index and casts the target to a concrete view. In SubFullLayoutVolumeRowView, streamType, seekBar and actionDispatcher are all private, so whatever case 23 does in a_2 cannot read them. The neighbouring cases show the pattern. Case 16 reads rowController, streamType and viewBinding.seekBar.progress straight off RaltaTixRowView and dispatches ACTION_CHECK_IF_NEED_TO_SET_PROGRESS. RaltaTixRowView and VolumeEffectBarView are getting the same loosening.

I could add a small public method on the row that builds and dispatches the action. For consistency with the other cases, though, I will make these three members non-private and let a_2 read them. streamType becomes a plain var with a public setter, which matches VolumeEffectBarView; restricting the setter could wait. seekBar is lateinit, so the runnable must not run before the view is set up. The posting path probably ensures this, but it still needs a look. A test should run the refresh and check that it dispatches the progress-check action with this row's stream and current seek bar progress.